When an operation is mapped to a procedure, the generated export obligations name the procedure's result variable after the procedure itself. The instance dialog of "insert spec-lemma" then cannot read that goal's variables back, so proving such obligations fails. The result variables need ordinary, readable names.

In applymapping, proccall builds the call of the procedure an operation is mapped to. For each result type in proc.mode.mvarparams it creates a fresh variable through newvar. The seed is a pattern variable of the same type if there is one. Otherwise it falls back to Xov(proc.procsym, ty, false), which gives a name like add0. Such a name probably clashes with the procedure symbol when parsed, so a variable derived from proc0 cannot be read back. The export obligation export-1 then breaks the dialog in which the user types instances.

The fix is to use a neutral seed symbol, Sym("x"), so newvar makes the result variables the same way as other new variables. Renaming later, inside the dialog, would only patch one consumer. The patvars preference stays the same. The test should open export-1 of nat-add-impl and run insert spec-lemma with the instance n. It should check that nothing is refused, that the antecedent becomes n +1 -1 = n, and that exactly one proof step was taken.